The error-dialog code in this fragment, and in several other account, notice, search, artwork and collection screens, refers to the error-type enum by a `$`-joined name, `Enums$ERROR_TYPE`, in imports, parameter types and constants such as `NETWORK_ERROR` and `DATA_LOAD_FAIL`. That name probably does not resolve from source, so these files do not build. The error type should be referred to the normal way, as the nested `ERROR_TYPE` of `Enums`. The error dialogs must behave exactly as they do now, with the same type, token and retry behaviour.

Every error path in this fragment ends up in `showErrorDialog`. `onError` maps the failure to a retry kind `n2`. If `n2` is not -1, it picks `DATA_LOAD_FAIL` or `NETWORK_ERROR` depending on `NetworkUtils.isConnected()`. The request methods (`submitAgreement`, `sendAgreementAcceptance` and the two guarded methods between them) check connectivity first. When they are offline they pass `NETWORK_ERROR` with retry kinds 2, 3, 0 and 1, and a flag that is true for two of them. `showErrorDialog` passes the type and token to `ErrorDialogFragment.newInstance` with a `SetupActionListener`, makes the dialog non-cancelable and shows it. All of that logic is fine. The problem is only how the enum type is named.

`Enums$ERROR_TYPE` is written as though it were a top-level class in `com.talriren.pen.common`. A `$` is legal in a Java identifier, so the compiler looks for a class with exactly that name. My understanding is that `ERROR_TYPE` is an enum nested inside `Enums`, and in that case no such top-level class exists and the import fails. I still want to open `Enums` and confirm that `ERROR_TYPE` is nested there and visible from these packages. The source-level way to reach a nested type is to import the outer class and write `Enums.ERROR_TYPE`, and that is what I'll use.

I could instead import `com.talriren.pen.common.Enums.ERROR_TYPE` directly and write `ERROR_TYPE.NETWORK_ERROR`. I prefer qualifying through `Enums`. A bare `ERROR_TYPE` reads ambiguously in files that deal with several error notions, and the qualified form keeps the owner visible at each call site. Importing `Enums` could clash with another class of the same simple name in some file, so I'll check each file's imports as I go. The `showErrorDialog` parameter keeps the name `enums$ERROR_TYPE`. It is a legal local identifier and renaming it isn't needed for this fix.

The same pattern appears across many files. These include `RemoveAccountInitialFragment` and `RemoveAccountConfirmFragment`, `EmailVerificationFragment2`, `SearchResultListener`, `ArtworkItemLayout`, the notice detail lambda, `NoticeFragment`, `CollectionActivity`, and more beyond those. All of them need the same import swap and the same qualified references, including local variable declarations such as `errorType`, `type` and `error_type`. After editing, I'll search the whole project for any remaining `Enums$ERROR_TYPE` so the build doesn't fail on a straggler. `BaseController$Error` has the same `$` shape and still needs a look. I'll leave it alone here so this change stays limited to the error-type enum.

There is no behavioural edge case to handle, because the constants are the same ones and the branching is untouched. The connectivity check still runs at the moment the dialog is chosen, so one failure can still show either type depending on network state. The retry kinds, tokens and flags passed to `showErrorDialog` stay as they are. The checks that run earlier in the guarded methods also stay in their current order.

The main check is that the project compiles with no unresolved `Enums$ERROR_TYPE` left. Beyond that, a test should pin down what the dialog receives in this fragment. With the network down, `submitAgreement` should produce a `NETWORK_ERROR` dialog with retry kind 2 and the flag false, and `sendAgreementAcceptance` should produce retry kind 3. An `onError` that maps to a retry kind other than -1 should produce `DATA_LOAD_FAIL` when connected and `NETWORK_ERROR` when not. The dialog should still be non-cancelable.